The monthly horoscope screen is confusingly written. The intent read in init() sits in a variable named "extra", which reads as though it were the extras bundle. The category download builds a fresh HttpLogin just to store the result, even though the activity already holds one. Clean this up so it reads like the sibling horoscope screens, with no change in behaviour.

Today init() calls getIntent(), stores the result in a variable called extra, and reads "sign_index" from it with a default of 0. The name is misleading, because it is the Intent and not an extras bundle. Renaming it to intent matches the sibling activities being tidied alongside, which also read into a signIndex. Inside the download thread, the document is fetched with mHttpLogin.getDocumentNew, but storeLoginInformation is called on a throwaway new HttpLogin(). I plan to call storeLoginInformation on mHttpLogin as well. I do not want to copy the daily screen's pattern of one local HttpLogin per thread, because this class already has the field.

One thing to check before I rely on the field is whether HttpLogin keeps any state per call. If several categories run at once, as the daily screen's comment warns, a shared instance could interfere between threads. From how it is used here it probably acts as a stateless helper, but I need to confirm that. Nothing else should change. A test should check that the same sign_index still gives the same header, and that each section still fills from the feed or shows the failure text and hides the progress bar.